The Robolectric UI tests drive buttons, cards and tiles with a bare performClick(). That skips the real touch path, so they can pass even when a view is off screen, covered, or never receives a touch. I want these tests to tap views the way a user's finger would. A view a user can't reach should then fail the test, and taps should settle the same way everywhere.

Right now the AddMeasurementFragment test finds a form button, calls performClick(), then idle(). The add-measurement button on HomeProgressionFragment also gets a plain performClick(). That runs the click listener directly. It ignores whether the view is laid out, visible or under another view, and it never goes through the touch dispatch the app sees. The same pattern is in the stats, comparison, check-in pager, edit check-in tests and the CheckInRun helper. So I'm swapping all of them for the shared HomeRun.tap, which is probably where the settling after a tap belongs. That makes the trailing idle() calls redundant.

A real touch only lands if the view is on screen. For the stats and comparison cards and the add-measurement form buttons, I first call requestRectangleOnScreen over the view's full bounds, with immediate scrolling. In the comparison test this replaces the scrollToPosition step. The existing two-second waits stay, because the buttons ignore taps that come too soon after the last one. The tests should still reach the same screens and values.